The metadata converter's helper methods take callbacks typed as the opaque `zk.c_2` interface. Its purpose is unclear from the name, and it doesn't match the callback types used elsewhere. The converter should accept the standard RxJava consumer type, consistent with `CallUtils` and the other callers, so callers can pass ordinary lambdas and readers know what is expected.

`MetadataConverter` has two private helpers, `moreZero` and `notNull`. Both take a value and a `zk.c_2<T>` consumer, check the value, and call `consumer.accept(value)` inside `CallUtils.runUnchecked`. `moreZero` skips nulls and anything whose `intValue()` is not above zero, so 0.7 and negatives are skipped. `notNull` runs for any non-null value, including zero. `CallUtils` is moving from the `zk` functional types to RxJava's `io.reactivex.functions.Action` and `Consumer`, so this file has to follow. The cleanest route is to swap the parameter type for `Consumer<T>` and drop the `zk.c_2` import. Keeping the old type and adapting at the call boundary would just preserve a name nobody can read. Since RxJava's `Consumer.accept` declares `throws Exception`, the existing `runUnchecked` wrapping is still needed and now wraps a real checked exception.

The lambdas passed into these helpers inside the converter should still compile unchanged, but it is worth checking that none of them relies on anything specific to `c_2`. A test should confirm the existing behaviour: `moreZero` skips null, 0, 0.7 and negative values and leaves the dto default, `notNull` still applies a flash value of 0, and an exception thrown in a consumer comes back wrapped in a RuntimeException.